The ElementUtils helpers are being renamed to a consistent naming scheme. Callers still use the old names, such as findAncestorWithTag, so this insert operation's lookup of the target paragraph, including its implied-paragraph fallback, has to follow the rename without changing behaviour.

When an insert operation is applied for the first time, it looks for the ancestor carrying walkedInTag above the character element at getStartAffectedRange(). If none is found and the walked-in tag is P, it tries again with HTML.Tag.IMPLIED. Both lookups go through ElementUtils.findAncestorWithTag. That helper is being renamed to getAncestorWithTag as part of a wider cleanup of ElementUtils names. The same cleanup renames findCellAncestor, getTagFromAttributes, isRowElement, isCellElement and others, so this call site has to follow or it will no longer compile.

The change here is a pure rename. The null check, the P-only fallback to IMPLIED, and the use of the element's parent further down all stay as they are. Other callers need the same update: the table grid, the style applier, the element properties operation and the paragraph view. I still need to search the project for any remaining old names. A test should check two things. First, inserting filtered content still lands in the enclosing P. Second, where there is only an implied paragraph, the IMPLIED element is chosen.